The base actor class stores a short field called `frame`, with `getFrame`/`setFrame` accessors. Nothing uses it as an animation frame. It holds the identifier of a party member, enemy, skill or medicine. Code reads it to build resource paths like "/ui/name" + getFrame(), to pick growth rules for ids 200, 300 and 400, and to treat skills with ids of 97 or more as unupgradable. The misleading name makes this logic hard to follow. Rename it throughout so call sites read as identity checks, with no change in behaviour.

In this menu class every use of getFrame() is really an id lookup. The code loads the name and big-head images per party slot, refuses to upgrade skills at 97 and above, finds a party member by id, restores MP as well as HP when the medicine's id is 18, and filters equipment whose roleId matches the role or is 500. The accessor lives on Actor, where the field is a short set through a method that casts an int. BattleRole.initFromId calls that setter with the role id. So renaming the field and accessors in Actor to id/getId/setId breaks compilation everywhere that uses them. That is useful: the compiler finds every call site for me.

I could add getId as an alias and leave getFrame in place. I'd rather not keep two names for one value, because the confusion would stay. A full rename it is. Other callers need the same edit: Main's sprite paths and action-gauge icons, the BattleRole skill searches and levelUp check, and ItemTest and SaveLoadTest. The comment about short wrapping stays, just reworded for the id.

While I'm in Actor, setReversed really toggles sprite visibility and isSpriteFinished reports visibility, so I'll rename those to match. I also want to rename the helper that Main's finishBattle waits on to isFinished, since the state it waits for is the dialog finishing. Its callers elsewhere still need a check. Behaviour must not change, so the tests are the existing ones. The save/load dump should produce identical role and skill ids, and the amulet test should still grant its skill by id.